The hand-written data-binding classes compare variable and field ids against bare integers such as 856, 942, 1377 and 796. Whenever the generated binding id table is renumbered, these ids silently stop matching: setVariable rejects the model or click listener, and property changes no longer trigger a rebind. The ids should keep matching after any renumbering.

Today `ItemCloudLiveOtherBinding.onChangeMode` treats field id 0 as "all properties", 1377 as title and 796 as liveCover, and sets dirty bits 0x1, 0x4 and 0x8 for them. `setVariable` routes 856 to `setModel` and 942 to `setOnClick`. The other binding classes repeat the same literals, and one of them uses 857 for a model. Nothing ties these numbers to the ids the build actually assigns. After a renumbering nothing fails to compile; the bindings just quietly stop working. I will refer to the named ids in `BR` (`_all`, `title`, `liveCover`, `mode`, `onClick`) so the compiler resolves them. Adding my own constants would only move the stale numbers somewhere else.

I still need to check that `BR` really has each of those names. The existing comment says "model" while 856 lines up with `mode`, so I have to map 856 to `mode` and 857 to `model`, not go by the comments. The dirty-flag bits stay the same. The same replacement is needed in every sibling binding. A test should check that `setVariable(BR.mode, …)` and `setVariable(BR.onClick, …)` return true and an unknown id returns false. It should also check that a `BR.title` change marks the binding dirty.